Several test classes each carry their own copy of the same "scroll the list to its end and check the footer loads the next page" routine, and MainTest repeats a long block that signs a student in, offers a mandatory 2.1 update from a local server and accepts it. The copies differ only slightly, some skip the layout step, and any change to the scenario has to be made in many places. The tests should share one version of the load-more check and one version of the update setup, so that every list screen is exercised the same way and the tests stay short.

Today MainTest has two update tests that open with identical setup. They mount external storage, sign in as user "2" with "201", edit the backend's "version" entry to 2.1 with mandatory_update "1", and point its url at the test HttpServer's port under /app.apk. Then they open main(), wait for an alert dialog and click its positive button. After that the tests part ways: one waits for the activity to finish after a bogus package, the other waits for the "下载失败" toast after a 404. In the tab-switching test MainTest also writes out the load-more sequence inline. It reads the footer from the adapter's last position, selects count minus two, measures and lays out the ListView, then inside offline calls onScrollStateChanged with SCROLL_STATE_IDLE. It asserts "正在加载..." and waits for "上拉加载更多".

That same sequence appears in ActivityInternetTest, ActivityMessageTest and ActivityFeedBackTest, and QuizTest has a private loadMore holding it. ActivityFeedBackTest also has its own private nextFrame for the measure and layout step. The copies have drifted. ActivityMessageTest never sets a selection and never lays out. ActivityInternetTest uses fixed indices 4 and 3 rather than positions counted from the end. So the helper already exists in QuizTest but is private, and the fix is to move it somewhere every test can reach.

AppTest is the common base class, so loadMore and nextFrame become protected static methods there. loadMore calls nextFrame instead of repeating the measure and layout calls. QuizTest drops its private copy and ActivityFeedBackTest drops its private nextFrame, because both now inherit them. The other callers become a single call, offline(() -> loadMore(pull)), after waiting for the row count they already check. With the imports AbsListView and TextView gone unused in some files, I remove them. For MainTest that means AbsListView only, since it still uses ListView, TextView and View elsewhere. AppTest picks up the imports it now needs, including assertEquals and PullToRefreshListView.

There are edge cases to check. ActivityMessageTest now gets a setSelection and layout it did not have before, so I have to confirm the footer still flips to loading there. The message list's row count of 3 should keep count minus two a valid selection. ActivityInternetTest's 4 and 3 match count minus one and minus two when the count is 5, so its behaviour does not change. In ActivityFeedBackTest the old code took the parent of the waiting list as the PullToRefreshListView and scrolled rows obtained by index. The shared helper re-derives the rows through getRefreshableView, which should be the same ListView, though that still needs a look. The main-screen lists are found per tab, and the helper takes them as they are.

For the update tests I pull the shared opening into a private static helper in MainTest, named acceptUpdateFrom and taking the HttpServer. It returns the Activity_Main_new so each test can keep its own wait. It stays private because only MainTest needs it. The server's start and stop stay in the tests, since each one builds its server differently. The 404 test reads ShadowDialog.getLatestDialog() right after the click, so the helper must return straight after performClick with nothing in between.

In TeacherToolsTest the camera photo setup is duplicated in a similar way. It moves into a takePhoto helper, which the recreate scenario uses as well. The tests should keep pinning the same things as before. The footer must go from "正在加载..." back to "上拉加载更多" when the load fails offline. The update path must still end in finishing or the failure toast.